The call-blocking code has accumulated needless clutter: temporary variables that only hold a value for one check, a boolean copied into another boolean before being returned, an extra alias kept only for a null check, and a blocked-call message built through two near-duplicate branches. The code is harder to read and review than it needs to be. I want these paths tightened so the intent is obvious, with exactly the same behaviour: the same return values, the same labels for blank numbers, and the same logged message text.

In endCallViaTelephonyManager, the ITelephony from getITelephony() is copied into objAny only to be null-checked. The result of tele.endCall() then goes into result, and an if/else returns true or false from it. Both are identity steps, so I can null-check tele directly and return tele.endCall(). The exception handling that logs and returns false stays. In the pre-P branch, okResult and result exist only to be tested once, so the calls to endCallViaServiceManager and endCallViaTelephonyManager can go straight into the conditions. The order of fallbacks and the SDK checks against P and O stay the same.

The blocked-call message is the one spot where I have to check the logic, not just inline. For a blank number, the current code picks "private number" for incoming and "unknown number" for outgoing. It then builds the text with a negated ternary that writes the outgoing label as a literal. Outgoing gives "to unknown number" and incoming gives "from private number". That is exactly what a single msg += (incomingCall ? "from " : "to ") + number yields once number has been replaced. So I can set number in the blank branch and build the message once for every case. logBlockedCall still gets the replaced label.

The same kind of tidy-up fits the activities, the adapter and CallNumber: drop the now-redundant casts on findViewById, the single-use locals and the unused imports. A test should pin down the message and the logged number for blank numbers in both directions, and for a normal number.